The tests that drive the game through key input each define their own way to tap a key. TutorialTest has a private helper and its own right-soft-key code of -7. SaveTest declares the same -7 constant again. SkillTest writes out the press, release and tick sequence by hand. This duplication makes the tests harder to read and lets them drift apart if key handling changes. I want one shared, documented way for tests to tap a key and let the game run for some ticks, and one shared right-soft-key code that every test uses.

Right now TutorialTest has a private key(game, keyCode, ticks) that calls keyPressed, then keyReleased, then Phone.tick for the given number of ticks. It also has a private RIGHT_SOFT_KEY = -7. Its read loop does a press, a release and a single game.tick on KEY_NUM5 for each page, up to 400 times while Tutorial.typing is set. SaveTest keeps its own copy of the -7 constant. SkillTest spells out keyPressed, keyReleased and tick twice for KEY_NUM9. All of these do the same thing, so the helper belongs in Phone, which already holds the shared test plumbing such as start, arena and tick.

I'll add a static press(game, keyCode, ticks) to Phone that does the press and release and then hands the tick count to Phone.tick. I'll also move RIGHT_SOFT_KEY = -7 into Phone as a package-level constant. I'm not adding a separate one-tick overload, because passing 1 explicitly matches how the tutorial calls already read. One point needs checking: read and SkillTest call game.tick() directly, not Phone.tick. Switching them to press(..., 1) is only equivalent if Phone.tick with a count of 1 ticks exactly once. I should confirm that in Phone.tick before relying on it.

SaveTest only calls keyPressed on the soft key, with no release, to toggle pause. So it just switches to Phone.RIGHT_SOFT_KEY and keeps its calls as they are. This is a pure test refactor with no change to game code. The existing assertions are what guard it: the tutorial step indices and rewards, the selected-skill checks, and the pause toggle. They should all still pass unchanged, which shows the shared helper behaves exactly like the per-test code it replaces.